The graph expand/collapse and "ensure visible" code is hard to read because of misleading local variable names. In the expand and collapse routines, the node reached through each link is held in a variable called `ggchild`, although it is simply the direct child. In the ensure-visible handler, the union of the selected boxes is tracked as x1/x2/y1/y2 with x2 as the left edge and x1 as the right edge, which needs an explanatory comment and invites mistakes. I want these names made self-describing, with behaviour left exactly as it is.

The expand routine walks `enumLink`. For each `IlvLinkImage` it takes the node at the far end: `getTo()` when `isForwardDir` is true and `getFrom()` otherwise. It logs the link count, adds the node to `vDefaultPSNNodeRenderer`, and recurses with `expandGraphNode`. Then it makes the node and the link visible. The collapse routine walks the links the same way. It recurses into a child only while that child is visible, marks it with the "isCollapsed" property set to "1", then hides the child and the link and returns the count. In both routines the node is a direct neighbour. Still, the variable is named `ggchild`, which reads as "grand-grand child". It is unclear what the prefix was meant to say, and it suggests a depth that isn't there. A reader following the recursion could easily think a level is being skipped.

The ensure-visible handler has a worse problem. It seeds four floats from the first selected node's bounding box in view coordinates: `x2` from `r.x`, `y1` from `r.y`, `x1` from `x2 + r.width`, and `y2` from `y1 + r.height`. It then widens them with min and max over the rest of `owner.vSelection` and passes `IlvRect(x2, y1, x1-x2, y2-y1)` to `ensureVisible`. The arithmetic is correct, but x2 is the left edge while y1 is the top edge. The numbering is crossed between the two axes, and the code only makes sense because of a comment spelling that out. Anyone who "fixes" the apparent inconsistency by swapping x1 and x2 would produce a negative width.

I'll do a pure rename. In both graph routines `ggchild` becomes `child`. In the handler the four floats become `left`, `top`, `right` and `bottom`. Once the names say what they are, the comment that decoded the old names is redundant, so I'll cut it back to the statement that the code takes the union of the selected boxes. I considered renaming to x1/y1/x2/y2 in the conventional order. That would still need readers to remember which pair is which, and it risks a mismatch during the edit. Edge names remove the ambiguity entirely and make the final rectangle's width and height read as right minus left and bottom minus top. I'm also not going to restructure the union into an `IlvRect` add or union helper. That would change more than naming, and I'd have to confirm how such a helper treats empty rects.

The points to check are that each min/max keeps its operands: `left` stays min of `r.x`, `top` stays min of `r.y`, `right` stays max of `r.x+r.width`, and `bottom` stays max of `r.y+r.height`. The constructor arguments must map one to one. In the collapse routine, `child` is declared outside the loop, and that scope stays as it is. The other comments, including those about visibility ordering, already talk about "the child", so they now match the code better and need no edit.

Elsewhere, a listener's `actionPerformed` parameter is being renamed from `arg0` to `e` in the same spirit. It is independent of this file. There are no signatures or public names to update here, since everything renamed is local.

Behaviour must be identical, so tests should pin it down. Selecting several nodes at different positions and triggering the handler should pass the same rectangle to `ensureVisible` as before: left and top at the minimum corner, and width and height equal to the extent. A single selection should give that node's own box. Expanding then collapsing a subtree in both directions should give the same visibility and "isCollapsed" properties as the current code, along with the same hidden-node count.